Several classes carry misspelled identifiers: `selectdIndex` in the basket selection state, plus similar typos in fields, parameters and helpers elsewhere. They make the code harder to read and search. Rename them to their correct spelling across the project without changing any behaviour, so the basket edit-selection logic and the other affected classes keep working exactly as before.

In BasketManager, the private `selectionInfo` class keeps `productId` and a misspelled `selectdIndex`. `clear()` resets both to -1, and `setFromCell` copies the cell's product ID and index. The adapter's view binding compares `cell.index` against `selectedProductId.selectdIndex` to choose between the edit and normal state without animation. `beginEditing` resets the previous cell only if it still shows that index. Nothing is broken functionally. The name is just a typo, and it makes searching for "selectedIndex" miss it.

I'll rename the field to `selectedIndex` and update all its references: `clear`, `setFromCell`, the binding comparison and the `beginEditing` check. The field is a public member of a private inner class, so every use should be inside BasketManager, but I'll still search the project for stray references. The same cleanup covers the other typos in sibling classes. Constructor parameters become `activity`, assigned with `this.activity`. I'm choosing a straight rename over restructuring because the logic, including the recycled-cell guard, must stay exactly the same. A test should confirm that only the selected index renders in edit state after rebinding and after a clear.